The results adapter for teams picks its display for each team by switching on raw state numbers, 0 to 3. Reading the code, you cannot tell which number means normal, penalty, eliminated or winner unless you look up the game model. Other adapters and the game logic use the same bare numbers, so a later change to the states could quietly break the display. The results screen should refer to team states by meaningful names, and it should look exactly the same on screen as it does today.

Today AdapterResultatsEquipes switches on partie.getEquipe(i).getEtat() with cases 0, 1, 2 and 3. Case 0 clears the name background, shows the total in black and hides the penalty label. Case 1 does the same but shows tvGage, with text built from the "penalite" resource for getTypeGage()+1. Case 2 strikes through the name, greys it and shows the total in black. Case 3 shows the total in blue. The numbers carry all of this meaning with no label. The same bare values appear in AdapterJeuScoresEquipes, AdapterJeuScoresJoueurs and the turn logic in Jeu, so this is a wider cleanup and not a fix to one screen.

I will use named constants that live on Equipe itself: ETAT_EQUIPE_NORMAL, ETAT_EQUIPE_GAGE, ETAT_EQUIPE_ELIMINE and ETAT_EQUIPE_GAGNE. An enum would read more cleanly, but getEtat() returns an int and the state is probably parcelled and stored per shot as an int. Switching to an enum would touch serialization and every comparison. Compile-time int constants keep the switch valid Java and change no behaviour. This file only needs the Equipe import and the four case labels renamed. The bodies stay as they are.

The risk is mapping a name to the wrong number, so each constant has to equal its old literal: normal 0, penalty 1, eliminated 2, winner 3. I still need to check that against Equipe. Joueur's constants are separate, so they must not be mixed with Equipe's. A test should check that the constants have those exact values and that the results rows render the same as before for each state, including recycled cards.